ReportEmailAction and its sibling actions keep their screen state in a project-local holder type whose name (StateHolder2, and elsewhere x91) says little. The state the screens create is ordinary Compose MutableState, so these actions do not fit naturally with it and the holder types are inconsistent across classes. I want every field, constructor parameter and internal cast in these actions to take Compose's MutableState directly. Compose-created state can then be passed straight in, reads and writes reach the same object the UI observes, and behaviour otherwise stays as it is.

Today ReportEmailAction declares valueState, addressState and proxyState as StateHolder2, and both constructors take StateHolder2 parameters. db and dialogState are declared as Object, but case 0 of invoke casts them back to StateHolder2 before reading them. It then reads rem.getValue() as a String, and the getClass calls throw NullPointerException on a null value before any intent is built. The action only uses the getValue/setValue shape, which Compose's MutableState already provides.

The cleanest fix is to retype all of this to androidx.compose.runtime.MutableState rather than keep the local type. I could write a small adapter that wraps a Compose state in the old holder, but that adds an object per state and splits identity. A write through the wrapper would reach the UI only if the wrapper forwards every call. Using the real type means the action reads and writes the exact instance that recomposition watches.

The easy thing to miss is the Object-typed slots. db and dialogState stay Object, so the compiler will not notice if the casts in case 0 still name the old type. At runtime that would fail with ClassCastException as soon as a real MutableState arrives. Both casts have to move to MutableState together with the fields. The second constructor, the one that sets validationState to 1, also takes three holders and must change too. The null behaviour of the String reads should stay as it is. The same retyping is needed in ScanExportAction, in TaskRunner (which uses x91 in its constructors and in the casts of cases 0 and 1), in ReadingsCsvWriter, and probably in every caller that builds these actions. Those callers still need a look to make sure they pass Compose state.

A test should build ReportEmailAction with states made by mutableStateOf, holding a version string, an address and a proxy value. Invoking it should build the email intent from those values. A second case should check that a null text value still throws NullPointerException before any intent exists. A similar check on TaskRunner kind 1 and on ScanExportAction's export path would confirm that the Object-to-MutableState casts no longer fail.